Several test classes each keep their own copy of the helpers that take the next started activity and build it, and one test borrows another test class's copies. I want one shared place for these helpers, and every test, including this one, should still compile and check the same things.

This test static-imports `JoinSteps.started` and calls it with no arguments. It uses it twice: to assert that nothing was launched after tapping the hidden add button on a closed organisation, and to take the `MainActivity` intent after joining the basketball one. The duplicated `nextStarted` and `started(Class)` helpers in `OrgSearchTest` and `LiveTest` are moving into a common base, probably `AppTestSupport`, which this class extends. Once a method named `started` is inherited, Java lets it shadow any single static import of the same name, even when the parameter lists differ. The no-argument call would then fail to resolve.

Renaming the shared helper would avoid the clash, but it would give up the natural name that many tests call. I would rather write `JoinSteps.started()` in full here and in the other join tests, and drop the static import. The behaviour stays the same. The closed row must still yield null, and the basketball join must still produce a `MainActivity` intent carrying `orgId` 161.